When a Spotify request fails, for example because the token has expired, the query handler never ends the query. The error callbacks are empty, so whoever is waiting on the result gets neither results nor an error and waits forever. Every failed Spotify query should finish with an error status the caller can see. Separately, playlist listing only reports editable playlists, and the count it reports is the number left after filtering rather than the number Spotify returned. That count should reflect what the page actually held, so paging keeps working when some playlists are filtered out.

Right now, most of the asynchronous callbacks in the Spotify handler have an onError that does nothing. The success path calls finishQuery, but the failure path never tells the query it is over. A listener waiting on the status of a query, such as the one set through setStatusListener, is never called, and the query's error code is never set. A refused request, like one made with an expired token, leaves the query hanging. The fix is to make every one of these onError bodies end the query through finishWithStatus with ErrorCode.UNKNOWN. That includes the one nested inside a loop and the one that currently holds only a blank line. I'm using UNKNOWN rather than trying to map Throwable types to specific codes because these callbacks get a bare Throwable, and guessing at finer categories would be new behaviour I can't check here.

The playlist listing in queryNextPage keeps only editable playlists, yet it passes items.size() to finishQuery. If finishQuery uses that count to decide whether more pages exist or to move the offset forward, which is probably the case, then a page full of read-only playlists looks short or empty. Paging could stop early even though total says more remain. I'll pass list.size(), the number of playlists received, while still passing only the filtered items. I'll also update the doc comment, which currently promises the filtered count. One edge case: a page can now report a nonzero count with no items, and callers that treat the count as the number of delivered items still need a look.

For the test, I'll set an expired token, run a playlist query, wait for the status listener to fire, and assert that the params carry ErrorCode.UNKNOWN. That pins down that failure both ends the query and records the error.